On the feedback screen, a toast message can leave the wait dialog on screen. The dialog should close when a message appears, so the user is not left with a stuck spinner. Also, after a photo is picked and its upload starts, the screen sometimes crashes. It should not crash.

After a photo is picked, the callback starts the upload task and then calls photoAdapter.notifyDataSetChanged() directly. The callback can probably fire when photoAdapter has not been created yet, or after the view is gone. Then it throws a null pointer exception. I'll wrap the notify call in a null check rather than moving adapter creation, since the only purpose here is to refresh the list if one exists. The upload itself stays unconditional.

showToastMessage only shows a Toast after the PatchProxy early-return check. Callers that put up waitDialog before a request (such as submitting feedback) get an error or result message, but the dialog keeps spinning. I'll dismiss waitDialog there when it is non-null and isShowing, before the Toast, so every message path clears it. Other places that dismiss the dialog still need a look to avoid double handling. Tests should check that showToastMessage closes a showing dialog, does nothing when the dialog is null, and that a photo pick with a null adapter does not crash.